In SplashActivity, the click handlers showWifiConfig, showLoginActivity and showViewAnExample name their View parameter "splash". That reads as if it were the splash screen, when it is really the clicked view. The parameter should get a clear, conventional name so the handlers read correctly.

All three handlers take a View parameter called splash, and none of them uses it. showWifiConfig writes configFromControl through a SharedPreferences editor and starts the Wi-Fi config activity. showLoginActivity starts LoginActivity. showViewAnExample calls Api.login with the demo credentials. The name splash suggests the whole splash screen is passed in, but Android passes the view that was tapped. Renaming the parameter to view matches the usual onClick convention and removes that misreading.

The name is local to each method, so nothing inside the bodies changes. Method names and signature types also stay the same, so layout onClick bindings that find these methods by name keep working. I'm only renaming, not dropping the parameter, because onClick handlers must take a single View argument. Behaviour is identical, so there is nothing new to test beyond checking that each button still launches its target.